Every Robolectric UI test class in the app repeats the same setup. Each has static methods that start and stop the stub backend around the class, some clear the signed-in account before every test, and several carry private copies of the drawer-tap dance with DrawerLayout, GravityCompat and NavigationView. DrawerWebPagesTest is one of these. The copies drift apart and bury what each test is about. The shared steps should live once in the common test host, so each test class states only what it checks and a fix to a step applies everywhere.

Right now DrawerWebPagesTest starts the stub server in a @BeforeClass method that calls AppHost.startServer() and stops it in an @AfterClass method that calls AppHost.stopServer(). Its openFromDrawer helper finds the DrawerLayout and opens it without animation. It waits until isDrawerOpen reports true, fires the menu item through performIdentifierAction on the NavigationView's menu, and then closes the drawer at once, because Robolectric never draws the closing slide. After that it idles the main looper and waits for the "d_webview" dialog. DismissedListingsTest, SavedSearchesTest and AlertsTest carry the same lifecycle boilerplate and probably near-copies of the drawer steps.

I'd rather not add a shared base class. JUnit rules compose better and keep each test's runner and hierarchy free. So the server lifecycle becomes a @ClassRule ExternalResource returned by AppHost.stubServerForTheClass(), which most likely wraps the existing startServer and stopServer. The drawer sequence moves into AppHost.tapDrawerItemWithoutSliding(main, item). The rest of openFromDrawer stays as it is: the looper idle, the fragment lookup and the idleUntil for a showing dialog. The other classes also pick up helpers for sign-in, starting main, a one-second idle and the per-test signed-out state as an @Rule. The imports that go unused get dropped.

The point to protect is ordering. The class rule must start the server before the first test and stop it even when a test fails; ExternalResource's after() gives that. The shared drawer helper must still wait for the drawer to report open before firing the item, and must still end the close instantly. Otherwise the deferred action never runs and the web-page dialog never appears. The existing test, termsOfUseAndPrivacyPolicyOpenTheBackendsPages, should pass unchanged, since it already pins down that both drawer items open the backend's pages.